WelcomeRecoverProfilePageAnalytics has only a plain constructor taking Analytics, so the dependency injection graph cannot supply it. Callers have to wire it up by hand, typically through a provider. It should be injectable directly, the same way the other analytics and helper classes across the app are moving.

Today WelcomeRecoverProfilePageAnalytics is an ordinary Kotlin class. It takes an Analytics and passes it to BaseZeroProductAnalytics along with the "recover-profile" page name. Because its constructor is not annotated, the injector cannot build it unless some module declares how. This is the same gap being closed for many similar classes, such as FaceScanConsentAnalytics, ProfileAnalytics and SmartSavingAnalytics. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping a hand-written provider method, because the class has a single dependency the graph already knows how to supply.

Behaviour does not change. PAGE_NAME and the superclass arguments stay the same, so reported page names stay stable, which matters given the warning in the comment about renaming. I still need to check whether a module method already provides this type. If both exist, the binding is duplicated and should probably be removed from the module. A graph compile, or a test that resolves the class from the component, should confirm that it injects with the shared Analytics instance.